The vote managers (VoteManager, VoteInfoManager, VoteLinkManager, VoteOptionsManager) are moving out of the ybbtools manager package into the shared plugin manager package, along with other managers such as PregnancyTaskManager, MediaManager, ExpectantPackageManager and OblatiaStatisticalManager. The hand-maintained injection adapter for VoteController still imports them from the old package and requests their Lazy bindings under the old class names. Once the move lands, VoteController cannot be built or injected. It needs to resolve all four managers from their new home so the vote screen keeps working.

VoteController's inject adapter imports the four vote managers from com.oblatia.pregnancy.ybbtools.manager. In attach it asks the Linker for four bindings keyed by strings of the form "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.VoteManager>", one per manager. It also requests the members-only binding of PregnancyToolBaseController, with the trailing false and true flags. The comment in attach warns that these key strings must exactly match the Lazy field types, or linking fails.

The managers now live in com.oblatia.pregnancy.plugin.manager. Changing only the imports would fix compilation. But the binding keys are plain strings that the compiler never checks, so stale keys would fail only at link time. That is why I have to update both places together, and keep them consistent across all four managers. The same edit is happening in the sibling adapters: PregnancyTaskController, ExpectantPackageController, ExpectantPackageAddController, VaccineDetailController, and the ybbhome AlbumController and StoryController. I'm following the same pattern here rather than inventing a different lookup.

Not everything moves. VaccineDetailController still takes VaccineManager from the ybbtools package, and the ybbhome managers stay where they are. So I can't blindly rewrite every "ybbtools.manager" string. I rewrite only the classes that actually moved, and in this file that means all four vote managers. The PregnancyToolBaseController import and its members key stay in ybbtools.base unchanged, because the base class did not move.

Other adapters or module declarations may still reference the old package, and I should check them. A simple search for "ybbtools.manager.Vote" in key strings and imports would catch leftovers. I'd also confirm that the module providing these managers now declares them under the plugin package, so that the keys resolve. For a test, I'd build an ObjectGraph with the real modules and inject a VoteController. It should link without a missing-binding error, and each Lazy should return a working manager. It would also help to have a test that checks every requested key against the declared field type, since that catches string drift the compiler misses.